A room's message list has no way to draw a single message. Each message needs to show its sender and text, using the room's message style for text size and weight. Faded messages should appear dimmed, and tapping a message should trigger an action, so chats read consistently and respond to taps.

ApiFactory already has composable helpers that open a composer group, lay out widgets and close it. Nothing there renders one chat message, so I'm adding messageItem(room, style, message, onClick, composer, changed) alongside the others. The row gets a clickable modifier on ModifierCompanion.INSTANCE that runs onClick. When message.faded is set, I wrap that modifier in Effects.alpha at 0.5. The text size and weight come from the new MessageStyle's textStyle and go through Theme.textStyle. The colour stays Theme.TEXT_PRIMARY, matching roomItem.

The edge case is a missing sender. If login is null or empty, I show only the text via String.valueOf, so a null text prints as "null" and doesn't throw. Otherwise it reads "login: text". A single Widgets.text call is enough, and I don't open a Layouts row the way roomItem does. The group must close with composer.r(false) on every path. The room argument isn't used yet. Tests should pin down the prefix rule for null and empty logins, dimming only faded messages, and that a tap fires onClick exactly once.